The update prompt disagrees with our own server. At startup, MainActivity learns the latest version from our server and sets App.needsUpdate when it is newer. But the dialog the user sees comes from the Umeng update service. So the settings badge can say an update exists while tapping "update" gives "没有更新", and the reverse can also happen. We want our server's version info to drive both places. At startup, a newer version should show a dialog with the version and its notes, and the same version should show no dialog. In settings, the check should show "发现新版本" with the same message, or "没有更新" when current.

Today the start flow runs two separate update checks. Our server's latest version sets App.needsUpdate, which is what the settings badge reads. The Umeng update agent, fed in tests through UmengUpdateAgent.setPendingResponse, decides whether a dialog appears at all. The existing tests show the split. With server version "99", tapping update in settings still toasts "没有更新" until a pending Umeng response is queued. With the same version, the start still "asks Umeng" and gets a dialog. The cause is that the version flag and the prompt come from two different sources.

I want one source. The dialog at startup and the one behind the settings button should be built from the server's version and notes. Their message is the version, a newline, then the notes, so for version "99" and notes "修复若干问题" it reads "99\n修复若干问题". The up-to-date case is a toast. Keeping Umeng as the decider and trying to sync its answer with our flag would leave two sources that can still disagree, so I am not doing that.

In MainShellTest I rewrite both start tests without setPendingResponse. The newer-version test waits for both the flag and a dialog, then pins the message text. The same-version test waits until MainActivity has stored the fetched version info, probably in a field named versionInfo, which the test reads by reflection. It then idles the main looper and asserts that needsUpdate is false and no dialog was shown. That idle matters, because a dialog posted late would otherwise slip past the null check. SettingsTest has to tell the start's own dialog apart from the one the button opens, so it compares the two dialogs by identity. It checks "发现新版本" and the message. It then sets the server to the installed versionCode, "1", and expects the toast. A settings screen may still register a Umeng update listener, so TestSupport should clear it between tests so one test cannot leak into the next.